The start-show screen's tests cover only the basic form: a verified user fills it in and starts, and an incomplete form goes nowhere. Two other behaviours of the screen have no coverage. One is that its tabs switch to the voice-show and game-show start forms. The other is that the "添加标签" and "选择游戏" pickers fill with the tags and games the server returns. If either breaks, nothing in the suite notices. I want tests that pin down both, running against the stub server the other room tests already use, so that regressions in tab navigation or in loading the lists are caught.

StartShowActivityTest opens the activity through its open() helper. It checks that a filled form starts PlayLiveActivity, and that tapping tv_startshow on an unfinished form starts nothing, by asserting the next started activity is null. The tab views tv_voiceshow and tv_gameshow are not covered. Neither are the dialogs that tv_addtag and tv_addgame bring up, whose RecyclerViews rv_taglist and rv_gamelist are filled from a network call.

The tab test is simple. I open the activity, click a tab, and compare the component class name of getNextStartedActivity() with StartVoiceShowActivity and then StartGameShowActivity. I reopen the activity before checking the second tab so the two clicks don't share a shadow's started-activity queue.

The list test needs the data source. I call StubServer.start(), the way the voice-room test does, so the requests have something to answer them. The responses come back off the main thread and are probably posted to the adapter through the main looper, so one idle call is not enough. I add a small awaitItems helper. It idles the main looper and sleeps briefly, for up to 400 rounds, until the adapter has items, and then asserts the item count is above zero. Polling this way keeps the test from depending on a fixed delay. The bound keeps a broken endpoint from hanging the build.

I get each dialog through ShadowDialog.getLatestDialog(). I dismiss the tag dialog before opening the game picker, so the "latest dialog" is the game one and not the leftover tag dialog. The assertion checks only that the lists are non-empty, not their exact contents. That keeps the test from breaking if the stub's seed data changes. I need imports for Looper, RecyclerView, ShadowDialog, StubServer and assertTrue.

The voice-room host test gets a similar addition: it checks that the mic-management dialog shows its empty label when no one is seated.